Kotlin callers want to use the familiar `DisplayUtil` names with plain integer sizes: `spToPx(context, 14)`, `dimension(context, 16)`, and `setAutoFitText` with an integer width, a float size and a colour. Today these calls don't compile, because Kotlin won't widen `Int` to `Float` or `Double`, and `dimension` doesn't exist at all. Callers are forced onto the lower-level helpers. These calls should work and behave exactly like the existing conversions and text fitting.

`DisplayUtil` is mostly thin aliases. `spToPx`, `scaleDp` and the like take a float and forward to `getScaledSize`. The `setAutoFit*` family takes double width and size and forwards to `fitText`. From Java an int argument widens silently, but Kotlin does not. So `spToPx(hostActivity, 14)` or `setAutoFitText(view, text, screenWidth.toInt(), dpToPx(...), Color.BLACK)` fail to resolve. That is why the video channel fragment calls `getScaledSize` directly and the round menu dialog calls `fitText` directly. The 2×6 menu fragment wants a `dimension(context, dp)` name for dp conversion in its grid, margin, icon and font sizing, and no such name exists.

I'll add int-typed overloads that delegate straight to `getScaledSize`, `dpToPx` and `fitText`, rather than widening every call site with `.toFloat()` or `.toDouble()`. An existing int/float `fitText` overload probably exists, since the dialog already calls it that way. Kotlin does not widen `Int` to `Double`, so only the int/float `setAutoFitText` applies to Kotlin `Int`/`Float` arguments; the double one is never a candidate. Then I'll switch those callers to the new names.

A test should check three things:
- `spToPx(ctx, 14)` equals `spToPx(ctx, 14f)`.
- `dimension` equals `dpToPx` for the same value.
- The int `setAutoFitText` sizes text exactly as `fitText` does.